When the soft keyboard opens, the content area only gets shorter. Today LoadView treats that as a new content size and lays the whole view out again. It should relayout only when the window really changes size, such as on the first layout or a rotation. The keyboard should stay with RFLayout, which reports it.

The layout-change listener in watchContentSize posts setContentSize whenever the width or height differs from sContentWidth/sContentHeight. A keyboard appearing shrinks only the height, so it passes that test, and the view is laid out again at the reduced height. That collides with RFLayout's own keyboard reporting, which the keyboard tests rely on. Rather than detect the keyboard here, I make the height check one-sided: relayout on any width change or on a height greater than the stored one. A shorter height alone is left to RFLayout. The height growing back when the keyboard closes does not exceed the stored height, so it is also ignored, as long as the stored height was never lowered.

One edge case remains. A genuine resize that only shrinks the height, such as a multi-window change, would now be missed. I accept that, though the javadoc says only that a height that alone shrinks is the keyboard. A test should open a screen, shrink its visible height as a keyboard would, and check that no new layout is done while the keyboard actions still run. Separately, the drag handling gives back its refresh count when a fling ends the drag. So after a swipe the action refresh count should return to 0.